The cache manager's storage check, lookup and removal methods keep their results in local booleans named `flag` and `flag1`. Those names say nothing about what is held. A reader has to trace every branch to learn that one value means "the data directory is usable" and another means "the file was deleted". The same vague naming is spread across other classes in the codebase. I want these locals to say what they hold, so the methods read clearly and later edits are less likely to mix the values up. Behaviour must stay exactly as it is.

In `isStorageReady`, `flag` starts as true. `flag1` gets that value only when `dataDir` is non-null, exists or can be created, and is a directory. Otherwise `flag1` is false. Then `flag` is set true only if `flag1` holds and `imageDir` passes the same checks, and `flag` is returned. In `contains`, `flag` holds the result of `exists()` on the hashed file, and it is false for an empty key or unready storage. In `remove`, `flag` holds the result of `delete()` under the same guard. In all three places the code is fine. The generic names are the only problem.

I rename only the locals: `ready` and `dataDirReady` in `isStorageReady`, `exists` in `contains`, `deleted` in `remove`. I am not restructuring `isStorageReady` into one boolean expression, even though its assign-then-branch shape invites it. Keeping the control flow unchanged keeps this a pure rename that is easy to review. A rewrite would mix naming with logic and risk changing how short-circuiting triggers the `mkdirs()` calls.

Edge cases stay as they are. The early `return false` paths, taken when hashing fails, are untouched. So are the null directory checks and the order in which `dataDir` is checked before `imageDir`. The same renaming pattern runs through the other classes, so I will apply names there to match each meaning. No public API changes here, since these are locals and no parameters of this class are renamed. A test should confirm that `contains` and `remove` return false for an empty key. It should also confirm they return true for an existing cached file, with `remove` then deleting it, and that `isStorageReady` fails when either directory cannot be created.